AnalyticsFacade is now a Kotlin object, so its members must be reached through its singleton INSTANCE. EquationFragment still calls trackException through an old "Analytics" accessor and no longer compiles. It needs to call the facade the new way so the build passes and exceptions keep being reported.

Two catch blocks in EquationFragment report exceptions through AnalyticsFacade.Analytics.trackException. The first is in the method that inserts text into currentInput at the selection. The second is in the block that uses reflection to invoke a method on etText1 and etText2 with isVisible. AnalyticsFacade is now a Kotlin object, and from Java its members are reached through INSTANCE unless they are marked @JvmStatic. The Analytics accessor these calls depend on is probably gone. The fix is to call AnalyticsFacade.INSTANCE.trackException in both places.

I could add @JvmStatic to the facade's methods instead, but the other callers are being moved to INSTANCE as well: ScanFragment, SettingActivity, ScanAnswerActivity, and BaseActivity for the session and screen calls. Using INSTANCE everywhere keeps one calling style. Behaviour should not change, because the same exceptions are still reported and the error handling around them stays as it is. I should still search the project for any leftover static-style AnalyticsFacade calls. A successful compile is the main check.